The country display composables no longer build against the updated design-system and country model. The theme's primary color is now grouped rather than a single color, and a country's flag is read through a function instead of a property. Text colors and flags should keep rendering as before.

CountryName and CountryCode pass VolvoTheme.colors.primary straight to VolvoText as the text color, and CountryFlag reads country.flag. With the library update, primary is probably a group of colors rather than a color, so it no longer fits the color parameter. The country type now exposes its flag through getFlag(). I want to keep the current look, so I pick VolvoTheme.colors.primary.text, the text-specific member of that group. I don't switch to another token such as colors.text.primary, which other screens use, because primary.text stays closest to what these labels used before.

CountryFlag keeps passing no color or style, so VolvoText's defaults still apply. Only the text source changes. I still need to check that getFlag() returns the same emoji string and is cheap enough to call on each recomposition. Other callers of country.flag and of colors.primary across the module probably need the same update. A screenshot or UI test should confirm the name, the "+callingCode" label and the flag render unchanged.